When the in-app web page screen is recreated, for example after rotating the device, the restored page no longer keeps navigation inside the app. Tapping a link can open it elsewhere instead of loading it inside the page view, and the refresh indicator handling is also lost. Links should stay inside the page after recreation, just as they do on first open.

Today, in OpenWebpageActivity's onCreate, a saved state leads to webView.restoreState(savedInstanceState), and setupWebView() runs only in the else branch. setupWebView() does two jobs. It installs the WebViewClient that keeps navigation inside webView and stops the refresh indicator when a page finishes, and it calls loadUrl with the intent's url. Skipping it on recreation avoids reloading over the restored history. But the recreated WebView is a fresh view with no client, so link handling falls back to the default. The two jobs need to be separated. I'll give setupWebView a loadPage flag and call it every time with savedInstanceState == null. The client is then always installed, and the load happens only on first creation. Calling setupWebView unconditionally and restoring afterward would reload the page and then restore history on top, which is wasteful and may fight the restore. So I gate only the load and update the comments and javadoc to match.

For the test I'll extend the existing back-navigation test in HelpSupportActivityTest. It should keep the ActivityController from Robolectric.buildActivity(...).setup(), call recreate(), find the new webView, and assert that its shadow's WebViewClient returns true from shouldOverrideUrlLoading for the same-site link. That pins down that the client survives recreation.